The handler behind the documents screen's bottom navigation, the PDF export and the PDF preview uses opaque helper calls whose meaning is hard to follow. Examples are `i0.a_2.b`, `androidx.fragment.app.a_2` with `d`/`f`, and `new LinearLayoutManager(1)`. It also reads a document field that no longer fits how documents are named. We want this code written against the standard AndroidX APIs: status bar colour, fragment replacement, and a vertical list layout manager. The exported PDF file should be named after the document's name. Behaviour should stay the same, and the code should be readable and maintainable alongside the matching clean-up in DocumentsActivity and CallbackDispatcher.

This handler runs several actions. It exports a document to a PDF whose file name comes from `activity.document.title`. It handles bottom navigation item selection on `DocumentsActivity`, where it sets the status bar colour to `R.color.bg_all_doc`, picks `currentFragment`, and places that fragment into `R.id.frMain`. It also sets up the recycler view in `PdfPreviewActivity` before dismissing the progress dialog. Each of these steps goes through helpers with unclear names. The colour comes from `i0.a_2.b(context, id)`. The fragment swap builds `androidx.fragment.app.a_2` from the manager and calls `d(fragment, id)` and then `f(false)`. The layout manager is created as `new LinearLayoutManager(1)`.

The problem is not a crash. These calls say nothing about what they do, and the sibling code is moving to named AndroidX APIs: DocumentsActivity now uses `ContextCompat.getColor`, `beginTransaction().replace().commit()` and `ActivityResultContracts.StartActivityForResult`, and CallbackDispatcher does the same. For this file I read the calls as follows. `b` resolves a colour resource, so `ContextCompat.getColor` replaces it. `d(fragment, id)` followed by `f(false)` is a replace into the container committed without allowing state loss, so `beginTransaction()`, `replace(R.id.frMain, fragment)` and a plain `commit()` replace it. Plain `commit()` is the version that still throws `IllegalStateException` after state is saved. That matters because both navigation paths already catch that exception, log "onNavigationItemSelected: fragment create has exception" and keep the old fragment, so that handling stays the same. I use the public `LinearLayoutManager` constructor that takes a context, `VERTICAL` and `false` for reverse layout. That gives a non-reversed vertical list, which is the intent here. I pass `pdfPreviewActivity` as the context.

I keep the wrapper-free form and do not add a local helper for "replace into frMain". The same three calls appear in DocumentsActivity and CallbackDispatcher, and a shared helper would be a separate refactor. Mirroring those call sites keeps the three files consistent. The `supportFragmentManager.getClass()` null-check idiom stays in place. It is harmless, and removing it is outside this change.

For the export, the file name switches from `document.title` to `document.name`. The `Document` class is part of the wider rename, so `title` is probably gone or no longer the canonical label. I still need to check that `name` is non-null and free of path separators for documents created by the scanner flow, because it ends up in a file path. Other edge cases: on the permission branch `currentFragment` is a freshly built `PermissionFragment`, so replace always has a non-null argument. On the home branch, `replace` with a null `currentFragment` would throw the same exception as before, so I should check that `importHelper` and `homeFragment` are always set by the time navigation fires.

Tests should pin down the following. Selecting the file item without permission shows `PermissionFragment` in `frMain`. With permission, it shows `homeFragment` and sets the status bar colour to `bg_all_doc`. Selecting an item after `onSaveInstanceState` is logged rather than crashing. The preview recycler lays out pages vertically and not reversed. An exported PDF uses the document's name as its file name.